Analytics and helper calls are scattered across several access paths and names. Depending on the screen, code reaches the tracking listeners through AppHelper.getAnalyticsService, AppHelper.getTracker, AppHelper.from, AppHelper.getApp, AppUtils or CommonHelper. The listener callbacks are named after lifecycle mechanics such as onMainActivityCreated or setAnimatedGifEnabled instead of the user action being tracked. In the main project-list screen, custom-tab and email helpers also come from a separate IntentHelper. The goal is one consistent way to reach analytics and these helpers, with events named after what the user did. That makes tracking easier to read, audit and extend.

In the main activity, onCreate loops over AppHelper.getAnalyticsService(this).services and calls onMainActivityCreated on each listener. Inside the account observer's onNext, it calls onAccountChanged on the same service, then loops the services again to call setAnimatedGifEnabled with the current GIF setting. The IMPRINT and CONTACT drawer cases go through IntentHelper.openCustomTab and IntentHelper.composeEmail. The same idea appears elsewhere under different spellings: getTracker(...).listeners, from(...).listeners, getApp(...).trackers, AppUtils.getDependencies(...).listeners and CommonHelper.getListenerHolder(...).listeners. The cause is drift, not a functional bug. Each caller grew its own route to the same set of listeners.

I'm settling on one entry point, AppHelper.getAnalytics(context).services, and renaming the events after user-facing actions. In this file, onMainActivityCreated becomes onShowProjectList and setAnimatedGifEnabled becomes onPlayAnimatedGif. I'm also folding openCustomTab and composeEmail into AppHelper so that IntentHelper's import goes away here. I could keep the old names as aliases, but that would leave two vocabularies in place, and the point is to have one. Call order stays the same. onAccountChanged still runs before the GIF loop, which still runs before saveAccount. The comment about assigning dependencies before observeAccount still holds, because the analytics loop comes after that assignment.

The ActivityListener interface and CompositeAnalyticsService need matching renames, and every implementation has to follow. Those probably live in the files not touched here and still need a look. A test should check that creating the main activity fires onShowProjectList exactly once per registered service. It should also check that an account emission forwards the GIF flag unchanged to onPlayAnimatedGif for each service, and that the IMPRINT and CONTACT items still open the help URL and the contact email.